The item data version our bounty saves use is written out as a bare number in several places: 4903 in some spots, 0x1327 in another, and 3465 for legacy Forge 1.20.1 imports. Readers can't tell these are the same value, and they could drift apart. I want one named source for these versions so writers and readers always agree.

When `PlayerBountyData` serializes, it stamps `DATA_VERSION_KEY` with the literal 4903, and `deserializeNBT` later uses that value to decode the saved bounties. The player load path in the mixin also passes 4903. The client packet handler passes 0x1327, which is the same number written in hex. Nobody would guess that without doing the arithmetic. The legacy import and the debug command pass 3465 for 1.20.1 data. If anyone changes one of these values and not the rest, saves written by one version get decoded as another.

I'll put the versions on `LegacyItems`: `CURRENT` for the present version and `MC_1_20_1` for the legacy one. Each call site will reference those instead of a literal. The mixin comment requires the current path and the legacy path to stay distinct, so I'm keeping two constants rather than collapsing them into one. `CURRENT` must still equal 4903, or existing saves would decode differently. A test should pin that value, check that a serialize/deserialize round trip keeps the bounties intact, and confirm the legacy import still uses the 1.20.1 value.